Two small methods in DraftUtils, the timestamp formatter and getDraftList, hold their results in throwaway local variables before returning them. getDraftList also names its JSON string with a snake_case local, str_draft. Tidy both methods for readability so they read cleanly. Behaviour must stay exactly the same.

The timestamp method builds a fresh SimpleDateFormat per call, formats the current date into a local called format, and returns it. getDraftList reads the stored JSON under KEY_DRAFT into str_draft. It declares an uninitialised result, builds a TypeToken for List<VideoDraft>, assigns gson.fromJson to result and returns it. Neither temporary variable adds anything. The snake_case name sits oddly in Java code. I'll return the expressions directly and rename the JSON string to draftsJson. That's the minimal cleanup.

I'm keeping the per-call formatter, since its comment explains it avoids sharing one across threads. I'm also keeping the null-returning contract of getDraftList, which its comment documents. I won't add a null-to-empty-list fallback here, because that would change what callers see. Nothing outside these methods changes. A test should check that getDraftList still returns null when nothing is stored, and that a stored list round-trips. It should also check that the timestamp matches the yyyy-MM-dd HH:mm:ss pattern.